The product feedback screen lets people attach photos, and one path is taking a new photo with the camera, which should then open the crop screen on that photo. Nothing currently checks this flow end to end. If the camera is handed the wrong kind of output location, or the returned photo is not found, users lose the shot silently. We want a test that drives the "take a photo" path and confirms that the camera gets a content URI from the app's file provider and that the crop screen opens on the file the camera wrote.

The existing tests in ProductFeedbackActivityTest build the activity with Robolectric, idle the main looper, and check the submit button and the note buttons. None of them touch the photo grid or the camera. The flow I need to cover runs like this. Clicking item 0 of gvUploadPhoto, the add tile, opens a bottom dialog. Its bottom_tv_2 entry starts the camera for a result. When the result comes back, the activity should start the uCrop screen with that photo as input. This is the path most likely to break on newer Android versions, because the camera must get a content URI rather than a raw file path.

I drive it the way a user does rather than calling activity internals. First I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so the permission checks let the flow go on. Next I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is cn.cyvovan.wmlive.fileprovider. That pins down the content-URI requirement without tying the test to one exact file name.

To make the crop step meaningful, I act as the camera. I write three bytes to the real file behind the output URI, then deliver RESULT_OK with null data, which is what camera apps usually return when EXTRA_OUTPUT is set. So the activity must rely on the location it remembered, not on the result intent. To map the URI back to a file, I assume the provider exposes the external storage root under an "external" path segment. That is probably how the provider paths file is set up, but I still need to check it. If the mapping is different, the test has to change with it.

The crop intent's "com.yalantis.ucrop.InputUri" is probably a file URI, while the camera got a content URI, so comparing whole URIs would be wrong. Instead I check that the input file's name matches the output URI's last path segment and that its length is 3. That shows the crop opens on the same file the camera actually filled, not on an empty or different one. Only the test file changes. It needs the Manifest, Environment, MediaStore and OutputStream imports.